The system notice detail screen compares the server's version string with the installed one letter by letter. So a newer release like "2.10.0" is treated as older than "2.9.0", and users miss the update dialog. The check should compare versions by their numeric parts.

In MessageCenter_SystemNoticeDetailActivity, the update check builds versionName by concatenating "" with result.get("versionNbr"). It shows the forced or optional dialog only when versionName.compareTo(getVersionName()) > 0. String compareTo works one character at a time, so "2.10.0" sorts before "2.9.0" because '1' is less than '9'. A release whose component goes from 9 to 10 never triggers the dialog. Patching this with another string trick, such as comparing lengths first, would still break on mixed component widths.

AppStatusUtil already has compareVersionNames, so I'll call that here rather than write a local parser. I still need to check how it handles components of unequal count ("2.9" vs "2.9.0") and non-numeric or missing input. Concatenation turns a missing versionNbr into the string "null", and the null check can never fail. A test should pin down that "2.10.0" beats "2.9.0", equal versions show no dialog, and an older server version shows none. The comment above the condition needs updating to describe the numeric comparison.